In the latest-diffusions component, tapping the first diffusion only works on its airtime label. The second diffusion responds to taps anywhere on its container. The first should behave the same way, and both entries should reliably show once they are displayed with a model.

Right now the first latest diffusion attaches its click listener to diffusionLatestAirtimeFirst. A tap anywhere else on the card, the player or the title, does nothing. The second diffusion puts its listener on diffusionLatestContainSecond, so the two entries behave differently. The fix is to move the first listener onto diffusionLatestContainFirst so the whole card triggers onLatestDiffusionClick with model.id. I keep the existing comment's behaviour: the callback is read at click time, so a late-set callback still works and a null one does nothing. I also set isVisible = true on each container in its display function. The layout or another path may hide them, probably when fewer diffusions are available, and a reused view would otherwise stay hidden after it gets data. Whether a hide path exists still needs a look.

A test should check that clicking the first container delivers the first model's id. It should also check that clicking with a null callback is a no-op, and that each container is visible after its display function runs.